The text-layout code that centres alarm text inside a circle uses vague or leading-underscore names, such as temp for a measured line width, _conStr, _width and f1. These make it hard to follow. Rename them to say what they hold, with no change in behaviour, so the layout maths is easier to review and maintain.

In AlarmActivity the draw loop measures each trimmed row with p1.measureText and keeps the result in a local called temp. It then centres the row by offsetting contentWrapperX by half of contentWrapperR minus that value. The name hides that it is a line's pixel width. PerfectScheme has the same issue: _conStr, _fontSize, _width and _height for its fields, f1 for a measured width, and a parameter assumewidth whose casing differs from the local assumeWidth in calculate(). I'll rename temp to lineWidth and give the PerfectScheme members descriptive camelCase names (contentText, fontSize, resultWidth, resultHeight, width, assumeWidth). The public getters stay as they are, so callers such as the activity need no changes.

This is purely cosmetic, so the arithmetic, the order of operations and the double/float casts must stay identical. A good check is that for a fixed string and font the drawn x/y positions and getWidth/getHeight/getArrayList results are unchanged. That includes the empty-string case, where width and height stay at -1 and strRow stays null. Since the fields are package-private, I still need to search other classes in the package for direct uses of the old field names.